UI code reaches the main thread through a project wrapper, UiSchedulers, and calls it in two ways: mainThread() and main(). The wanted outcome is for the coordinators, fragments and widgets to observe on RxAndroid's main-thread scheduler directly, so there is one standard way to switch to the main thread.

In this coordinator, the mapped stream of navigation actions switches to the main thread through UiSchedulers.mainThread() before calling navigate. The subscription is then tied to the view lifecycle with bindViewLifecycle. Other classes call UiSchedulers.main() for the same purpose. Some also use app-level addTo or DisposableBag helpers, which wrap what RxKotlin and CompositeDisposable already provide. I'm replacing the wrapper import with AndroidSchedulers and calling AndroidSchedulers.mainThread() in the observeOn. Threading stays the same, since navigate still runs on the main thread, and bindViewLifecycle stays as it is.

The same replacement is needed in every caller: the edit-watchlist and trading-screen coordinators, the widgets, and the fragments. Where a file uses the wrapper's addTo or DisposableBag, it also moves to RxKotlin's addTo and CompositeDisposable. Once no caller remains, whether UiSchedulers itself can be deleted still needs a look. A test should confirm that navigation events still reach navigate on the main thread. Tests that used to swap out UiSchedulers now probably need RxAndroidPlugins to override the main-thread scheduler.